When the rope is drawn, the small end dot appears in the wrong place. It should sit on the rope's last point. Today it is drawn at an unrelated physics point, so the line's tip looks detached from the rope, which is confusing to players.

In the rope drawing code, the loop draws a 2×2 dot for each entry of drawPoints except the last. It maps each entry through drawPoints[i] into BattleScene.physics.pointX and pointY. The final 1×1 dot does not do this. It uses drawPoints.length - 1 directly as the physics index. That is a position in the drawPoints array, not a point id. So the end marker lands on whatever physics point happens to have that number. If the index is past the point arrays, it would probably throw. The fix is to index through drawPoints[drawPoints.length - 1], the same way the loop does.

An empty drawPoints would still fail here. The loop's bounds already cope with an empty array, but I leave that as it is. This is only a drawing fix, so a test can't easily check the pixels. Drawing a rope whose drawPoints ids differ from their array positions should put the end dot on the last referenced point. Other fixes for line winding go alongside this one in BattleScene and its tests.